The event handler in ActionScreen, handleInput, is hard to follow. Its parameters and locals have vague or misleading names: sprite, what, data, ret, d, low and high. Worst is that the resource labelled "low" is passed to the right soft key and "high" to the left one. Anyone touching this code has to re-derive what each value means. The wanted outcome is a version of handleInput whose names say what each value is. Behaviour must stay exactly as it is, since subclasses and callers depend on it.

handleInput(sprite, what, data) first passes the event to Skater.routeEvent. While the screen is in ST_LIVING and the event was not handled, it deals with two cases itself. The first is an id of -125 with arg 0 on a Node whose itemId is 19: it works out a category from the page's selected child, marks the world save as due, pops the slot and reports the event handled. The second is an id of -128 with arg 1 on a node of type 3: it finds an index via Skater.findIndex and fetches two Bone resources at 5+2*d and 5+2*d+1. The first goes to showRightKey and the second to showLeftKey. The names low and high describe the offsets, not the roles, so they read backwards against where each resource ends up.

I plan a pure rename. The parameters become source, id and arg, matching what routeEvent is given. ret becomes handled, the same term PlayScene.handleKey already uses for its own flag. The index becomes language. That is an inference from its use in picking a pair of key texts, and probably worth confirming against how findIndex is used elsewhere. The two resources become rightText and leftText, named for the key they are passed to. I keep the magic numbers as they are; turning them into constants would spread the change wider than a readability pass needs.

Nothing outside the method changes, because parameter names are not part of the signature. I am doing the same tidy-up on PlayScene's key methods, which get a parameter named command. A test should pin down that both branches still return true and send the same resources to the same soft keys. It should also check that events outside ST_LIVING still go straight to routeEvent.